In the split payment sheet, paying doesn't tell the caller what is being paid. The charge callback gets the whole list of methods plus an untyped amount and split count, so the caller can't tell which method, how much, or what card reference to charge. Changing the number of parts also doesn't update the rows, and the content ignores the top bar's padding. Each payment should charge its own method, amount and reference.

Right now showPaymentSheet keeps splitCount and splitRows as delegated vars and passes plain values into OrderScreen. It wires two callbacks that both forward activeMethods to onCharge, along with an Any? amount and either splitCount or a literal 1. The Scaffold's content padding pi is never used. Since OrderScreen only ever sees snapshots of the count and rows, it cannot step the count and recompute the rows itself. And onCharge's signature throws away the one thing the caller needs: which row's method, amount and reference is being paid.

I'll turn the two states into MutableState holders and pass them down, so OrderScreen can change the count and write the recomputed rows back. onPayAll and onSplitOne collapse into a single onPay, and onCharge becomes (PaymentMethodCacheEntity, BigDecimal, String?), with the reference nullable because only card rows carry one. I'll also pass pi as padding.

The step handlers call PaymentSheetUtils.updateSplitAmounts, so this file needs a @file:JvmName("PaymentSheetUtils") so its facade class carries that name. Every caller of showPaymentSheet has to move to the new onCharge shape, and that still needs checking.

Tests should cover three things. Paying a row must pass exactly that row's method, amount and reference. Stepping the count must replace the rows. Paying must also behave sensibly at the lower bound of one part.